Opening a playlist with no clips, whether a report's root attachments or a module's attached videos, builds an empty playlist screen. The caller only shows its generic error dialog when the answer is empty, and today it is never empty. Missing reports, modules or slots, and playlists with zero clips, should all lead to that error dialog.

Right now `playlist` always returns `clips.toString()`, so zero clips come back as "[]". `modulePlaylist` also returns "[]" when there is no slot or no `attachedVideos`, and `rootPlaylist` does the same when there is no report. The Kotlin caller in ManagePlaylistUtils checks `s.isNotEmpty()` before building the fragment. Because "[]" is not empty, that check never triggers the error path. I will make every "nothing to play" case return the empty string: `playlist` gives "" when `clips.size() == 0`, and the two guard branches give "" too. That keeps the contract in one place, the handler, instead of teaching the caller to parse and count. I will also add a doc comment on `playlist` describing it.

The caller currently runs `JSONArray(s)` on the worker thread before the emptiness check. That would throw on "", so the parse has to move inside the `isNotEmpty` branch in both functions. The existing test that expects "[]" from `modulePlaylist(7001, 1)` needs to expect "" instead. Other callers of these methods that might parse the result unconditionally probably need a look as well.